AppAuthRepository is an abstract class with no backing storage. That leaves no concrete repository that really saves and loads the AuthState. Callers need a repository they can construct, one that keeps the latest auth state in persistent storage and reads it back.

Right now AppAuthRepository only declares persistAuthState and getLatestAuthState as abstract, so nothing ties it to real storage. AuthStorage is an empty interface. AuthPreferencesManager implements it and already has setAuthState, which saves to shared preferences under a read-write lock. So the persistence logic already exists, but no contract connects it to the repository. I'll give AuthStorage setAuthState and getAuthState, make AuthPreferencesManager implement getAuthState, and make AppAuthRepository concrete: it takes an AuthStorage in its constructor and forwards both calls to it. Injecting the storage interface, rather than having subclasses each reimplement persistence, keeps the repository thin and easy to test with a fake.

Edge cases sit in the read path. When nothing is stored, or the stored JSON fails to deserialize, getAuthState should return a fresh state from FreshAuthStateProvider and not throw. It should also read under the read lock. Anything that currently subclasses AppAuthRepository probably needs a look. Tests should pin down three things: persist and get delegate to the storage, a stored state round-trips, and missing or corrupt JSON returns a fresh state.